The "me" page controller and the home presenter use throwaway local names like `obj`, `object` and `o` for values that have a clear role. Examples are the element being sorted into features in the feature-splitting loop, the first list entry checked when gold updates, and the result in the task and reward video callbacks. A reader has to trace each one back to see what it holds. The names should say what the value is, and behavior should stay exactly the same.

In the controller, the loop that splits features walks a `CopyOnWriteArrayList` snapshot of `items`. Each element is called `obj`. When an element is a `ListBean` whose text is not one of the fixed entries, it goes into `features` and is removed from `items`. In `onGoldUpdateEvent`, the value from `items.get(0)` is called `object` and checked against `HomeMeUserInfo`. Both names are generic and repeat the declared type, so they tell the reader nothing. I plan to rename the loop variable to `item`, since it is an element of `items`. I will rename the head element to `first`, which matches where it comes from.

This is a pure rename and nothing else. The loop still iterates over the snapshot, and `items.remove` still gets the same reference. The instanceof checks, casts and string comparisons stay untouched. I considered renaming `copyList` or reworking the text comparisons too, but that goes beyond readability and could change behavior, so I am leaving them alone. Inside `onGoldUpdateEvent` I need to check that `first` does not shadow anything. In the loop, `item` must not clash with a field. `items` is a different identifier, so that is fine.

The same cleanup fits the home presenter. There the `onSuccess` callbacks in `onTaskVideo` and `onRewardVideo` take an unused parameter `o`, which I will rename to `result`. The callback signature stays `Object, int, String`. No new tests are needed. The existing behavior of the feature split and the gold refresh should simply still hold after compiling.